The leaderboard parsers each hard-code the Facebook Graph API address wherever they build a request URL: the page feed, "me", and the friends list. This makes it tedious and error-prone to point them at a different endpoint. We want a single shared place to set that base address.

Right now WorldWideScoreParser builds two URLs by string concatenation, each starting with the literal Graph address. One is the page feed assigned to HttpContent.faceBookUrl, built from FruitCocktailActivity.Fb_Page_id plus "/feed?access_token=" and the stored TOKEN. The other is the "me?access_token=" lookup. FacebookParser repeats the same pattern and also has a "me/friends" request. Any change to the base means editing every copy, and one missed copy would send requests to two different places.

HttpContent already holds the shared faceBookUrl, so I'll put a static graphApiUrl there, keep the trailing slash in it, and prefix each path with it. Because the slash stays in the base, the resulting URLs are unchanged. A plain static String rather than a final constant keeps it settable. I'll update both parsers together. A test should confirm that with the default value, the feed, me and friends URLs come out byte-for-byte identical to the current ones.